The generated binding classes in the databinding package, such as the one for dialog_add_library, depend on an in-house binding package. They implement its FragmentBinding interface and look up child views through its ViewFinder helper. We want them to use the standard AndroidX view binding types instead, so they behave like ordinary view bindings. Missing-view handling must stay the same.

The dialog_add_library binding currently implements binding.FragmentBinding. It resolves its four required TextViews (tvCancel, tvContent, tvSure, tvTitle) with ViewFinder.findChildViewById(id, rootView). Each lookup sets id first, so if one comes back null the labelled block missingId breaks out with that id. Construction only happens once all four are found. The goal is to rely on androidx.viewbinding instead. The class then implements ViewBinding and calls ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, root view first and id second, so every call has to swap them, not just get a new name.

I'm keeping the missingId structure and the order of lookups exactly as they are. That way a missing view is still reported under the same id, and the non-null guarantee in the class comment stays true. The same swap applies to the sibling bindings. DialogH5ClaimFailedBinding, DialogH5ClaimSuccessBinding and AdapterWeeklyHeadBinding are known. The two claim dialogs' odd ClBonus id spelling stays untouched. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything still refers to FragmentBinding as a type and would now break. A test should inflate each layout and confirm the fields are non-null. It should also bind a root that lacks a required child and confirm the failure names that id.